The TFLite model loader still relies on its own remote-model wrapper and its own file-digest helper, while the rest of the app (TTS audio, recognition reporting) has moved to one shared download request and one shared file-MD5 helper. That leaves two ways to fetch a file and two ways to hash it, which can drift apart and stop the loader building. The loader should use the shared ones, with unchanged behaviour: reuse a cached model whose MD5 matches, and otherwise download it, optionally unzip it, and retry on failure.

Today TFLiteLoader builds a RemoteModelWrapper from the server's model info when a cache folder resolves, with 2 as the retry value and the type. loadCached scans remoteModel.cacheDir, hashes each readable file with FileHelper.digest(file, 16) and compares it to searchKey. On a hit it uses the local file. On a miss it calls remoteModel.download(unzip) and maps the result through ModelResultMapper. The shared DownloadRequest offers the same pieces: public cacheDir, retries, type, and asObservable(unzip). That method downloads on subscription through a temporary file, unzips a zip next to the file, and retries. FileHelper.getFileMd5 is the shared MD5, written as an unsigned number in the given radix.

So I replace the type at the local variable, at the constructor call and in the loadCached signature. I switch download to asObservable and digest to getFileMd5. I keep the mapper and the surrounding flow. I don't keep an adapter around the old wrapper, because that would keep the duplicate download path alive. I still need to check the positional arguments against DownloadRequest's parameter order (baseUrl, url, cacheDir, hash, retries, type, client), since the old call passed name, hash, folder, url, 2, type, model. I also need to check that flatMap and ModelResultMapper accept the Observable<File> it now returns.

There are edge cases. getFileMd5 returns null for files it can't read. BigInteger formatting drops leading zeros, so searchKey and any saved file names must use the same format, or cache hits will silently miss. Tests should cover a cache hit when a file with a matching MD5 is present, and a download when none is. They should also cover retry after a failed fetch and unzip of an archived model.